The shop tests log users in through their own helper that also fetches and stores the user's statistics, copying what the login screen does. They should log in the same way as every other test, so the app state after login comes from one place rather than a copy that can drift.

Right now `ShopTest.signIn` calls `logIn` and then fetches `getUserStatisctics` with the stored `access_token`. It hands the result to `AppUtils.saveUserStats`, copying by hand what the login screen does after a login. Every shop test uses it: favourites, cart, payment, licence, purchases, refunds, public profile and marketplace. That copy is a second version of the app's post-login behaviour. If the login flow changes, the shop tests would still pass on state the real app never builds. I would rather have the shared `logIn` leave the same state the app does. I still need to confirm it now stores the statistics, probably by running the real post-login step. Then I can remove `signIn` and the `AppUtils` import, and switch every caller to `logIn`.

Edge cases are the tests that edit the fake backend's data before logging in, in `LicenceTest`, `CartTest` and `MarketplaceTest`. Their statistics must still come from the edited data, so the fetch has to happen after those edits. The checks that pin this down are the ones already in place: counts such as "1 PURCHASES" and "1 ITEMS", and the marketplace default-category behaviour. All of them must still hold after a plain `logIn`.